The test that draws and names a watched area calls the screen's map-click handler directly with coordinates. It never goes through a real tap on the map view. It also does not check that the corners land where they should. A bug in turning a tap into a map position, or in the screen's start-up timing, could break drawing for users while this test still passes. The test should drive the screen the way a user does, by tapping on the map, and confirm the corners end up at the tapped places.

Right now the test builds WatchedAreaActivity and waits for the annotationManager. It then calls next() and hands three LatLngs straight to onMapClicked, checking only that the first polygon layer holds three points. That skips the map view, the projection and any gating the screen applies to taps. So it proves the bookkeeping works, not the interaction.

I want the taps to go through the map view itself, using shared helpers tapMap and idleUntil from the map test package. For a LatLng to turn into a sensible screen point, the camera has to be somewhere known. The screen opens at the last saved position, so I seed last_lat, last_lon and last_zoom in MMKV. I use downtown Toronto at zoom 11, which keeps the three corners on screen and far enough apart to tell from each other. The activity also has to be made visible so the view has a size. The screen only accepts taps 200 ms after placing the camera. So after the manager appears I step the main looper forward 300 ms, which avoids a flaky early tap. The explicit next() call goes away; I still need to confirm that taps alone start drawing. Since polygonLayers now store corners in a map, I read them through values.

The test should pin down that there are exactly three corners. It should also check the last corner's longitude against -79.33 within a small tolerance, so a projection or ordering error shows up. The rest of the naming dialog flow stays as it is.